Screens that receive a history consult or service entry from the history query response crash or lose the entry when Android parcels the Intent extras, for example on process restore or when starting the activity. These entries should travel through Intent extras the way Android actually carries them, so the screens that receive them open reliably.

Consult and Service are declared as non-static inner classes of a nested class in QueryHistoryConsultResp, and each implements Serializable with a fixed serialVersionUID. A non-static inner class holds a hidden reference to its enclosing instance. Serializing one therefore also serializes the enclosing object, which probably is not Serializable, so writing the extra into a Parcel fails with NotSerializableException. Running the whole response through serialization instead would be the wrong fix. The entries do not need their outer object, so I make both classes static nested classes. QueryConsultDetailResp.Attr has the same flaw and gets the same change.

The declared serialVersionUIDs stay as they are, so the compatibility promise in the comments still holds. Old streams probably carried the outer reference as an extra field, and deserialization should skip it, but this needs a check. I also need to search for any code that builds these classes with outer.new syntax and change it to plain construction. Gson-style parsing probably benefits too. A test should open each activity with its callers' extras after a Parcel round trip and assert that it inflates without throwing.